Several classes in the `unnamed` package mark their fields, parameters and return values with a project-local `NonNull3` annotation instead of the standard `android.annotation.NonNull`. That is inconsistent, and it hides intent from tools that read standard nullness. These classes should use the standard non-null annotation throughout.

Right now `IndexedTransformSequence` carries `@NonNull3` on its `source` and `transform` fields, on both constructor parameters, on `iterator()`, and on the inner iterator's `iterator` field. It sits in the `unnamed` package, so it uses `NonNull3` without an import. I am switching every one of those to `@NonNull` and adding an import of `android.annotation.NonNull`. The same swap is going through `PendingAuthRequestQueue`, `CatalogPagingRow`, `ConnectorCatalogSwipe` and others. Doing it file by file, rather than only where it is convenient, keeps any class from ending up with both annotations.

`@Nullable2` stays where it is in the other classes. I am leaving nullable handling out of this pass. In classes outside `unnamed`, the `import unnamed.NonNull3` line is dropped or replaced too. Each of those files still needs a check that it ends up with an `android.annotation.NonNull` import so it compiles. Runtime behaviour does not change. The check is that everything compiles and that no references to `NonNull3` remain, including before `NonNull3` itself is ever deleted.